Many view lookups in the app, including in the onboarding base activity, still wrap every findViewById call in an explicit cast. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in which views are bound or how they behave.

In onCreate, OnboardingBaseActivity inflates the onboardingBase layout and then binds titleView, positiveButton and negativeButton by casting the results of findViewById to TextView and Button. Recent Android SDKs declare findViewById as a generic method that returns T extends View. The compiler infers the type from the field being assigned, so these casts are redundant. They are only clutter left over from when the method returned a plain View. The same pattern appears in the onboarding fragments, the traceroute, range, lookup and map screens, and the result adapter, so I'm removing the casts in all of them together. That keeps the style consistent across the app.

Behaviour should not change. With the generic signature the cast still happens, but implicitly at the assignment, so a wrong view type fails just as it did before. A null result for a missing id stays null. This depends on compileSdk being new enough to have the generic signature, which probably needs a look. An unassigned call like findViewById(...).setX() would need a type witness, but none of these lookups are like that. Existing UI tests that bind and click the onboarding buttons should still pass.